In MessageListBuilder, the assignments to the `items` field carry redundant raw `(List)` casts around `Collections.unmodifiableList(...)` and `new ArrayList(...)`. They add noise and make the builder harder to read. The wanted outcome is cleaner code that behaves exactly the same.

When the builder has no `fieldBuilder`, it switches `items` between a mutable copy and a frozen view, tracking which state it is in with bit 1 of `bitField`. Making it mutable wraps `new ArrayList(this.items)` in a `(List)` cast and sets the bit. Freezing it wraps `Collections.unmodifiableList(this.items)` in the same cast and clears the bit. Both expressions already yield a `List`, so the casts do nothing at compile time or at run time. I drop them and leave the bit logic and the copy and wrap calls exactly as they are.

I could also add generic type parameters, but that depends on how `items` is declared and would widen the change, so I keep to the casts. Only MessageListBuilder gets this cleanup. A test should check that building from an added list returns an unmodifiable list and that copy-on-write still happens before the first mutation.